Several shared Compose helpers have names that hide what they do. The card composable calls them in three places, and other screens use them too. A modifier clip is called withShape. A colour-alpha copy is called copyAlpha. A remembered composable lambda is called plain composableLambda. Elsewhere the same lambda helper appears as rememberMutableState or rememberLambda. Readers have to look behind each call to learn what it does, and the mismatched names invite misuse. The calls should use names that say what they do, in line with the usual Compose vocabulary. Rendering must stay exactly the same.

In the card composable, the surface modifier goes through ComposeUtils3.applySurface and is then passed with the same RoundedCornerShape to AnnotationUtils.withShape. From the way it is used, that call clips the content to the shape before the background is applied. Further down, the haze field style uses HashSeeds.copyAlpha(j, 0.45f) to build its single 45% tint from the accent colour. The click-handler slot is built with ComposeHelpers.composableLambda(1360225111, …, composer), which holds a lambda across recompositions under a fixed key. None of these names tells the reader that it clips, copies a colour with a new alpha, or remembers a composable lambda.

The same problem runs through other files. The remembered-lambda helper shows up as rememberMutableState in the tree rows and as rememberLambda in the bar content. The two tween specs are built with createDelayedSpec, a colour copy is Color2.b, and a background modifier is withBackgroundModifier. So I am renaming throughout rather than fixing just this file. Each call site becomes clip, copyWithAlpha and rememberComposableLambda here, and tween, copy and background in the other files. I am keeping the owning classes and the argument lists unchanged, so each edit is a pure rename and the behaviour cannot drift. I considered adding thin wrappers under the new names and leaving the old ones alone. I am not doing that, because two names for one operation is the confusion I am trying to remove.

The risk is in the signatures. rememberComposableLambda now stands where three differently named helpers stood. I need to check that those really were one function, or that they can be merged without changing overload resolution. For example, the (byte) 1 and (byte) 0 arguments to the content classes must still reach the same constructor. I also need to rename the declarations themselves, probably in their own utility files, and update every other caller. A leftover old name fails to compile, which catches misses. A near-duplicate with matching parameter types would not, so a project-wide search for each old name is still needed. HashSeeds.withAlpha, used in the tree-row divider, is a separate helper and stays as it is.

No visible output should change. A test should pin down that the card still clips to ChatPanelsKt.IconSize before the background is drawn. It should check that the field tint is the accent at 0.45 alpha, with the accent itself as the fallback. It should also confirm that the click-handler lambda keeps key 1360225111 and stays stable across recompositions. A screenshot comparison of the card and the tree rows before and after the rename is the simplest way to guard this.